ScreenRefreshTask still calls helpers with unclear names (dd.f_2.j, dd.f_2.v) and ViewVisibility.setVisible, so it no longer matches the rewritten MainActivity and its sibling tasks. It should use the standard Kotlin null-check and uninitialized-property intrinsics and the current visibility helper. Behaviour should stay the same.

ScreenRefreshTask is a Runnable that switches on kind. Kind 0 checks that the activity is not null, then shows bottomNavigation if it is set. If the field is null it calls dd.f_2.v("bottomNavigation") and then throws. Every other kind checks the activity and calls showNextDialog. MainActivity now declares bottomNavigation as a lateinit BottomNavigationView. A null field therefore means the property was read before it was initialized. The matching Kotlin intrinsic is Intrinsics.throwUninitializedPropertyAccessException, and parameter checks become Intrinsics.checkNotNullParameter. UriLoadTask is getting the same treatment, so the two tasks will read alike.

I am keeping the switch exactly as it is, including the trailing "throw null", so control flow stays the same. I am also calling ViewVisibility.show in place of setVisible. I still need to confirm that ViewVisibility exposes show and that it makes the view visible in the same way. A test should pin three things: kind 0 makes the bottom navigation visible, kind 0 with the field never set throws, and other kinds call showNextDialog.